On the film/short characters rating screen, four of the options (the ninth and tenth main-character options and the third and fourth secondary-character options) are each handled by their own standalone listener class, unlike the rest of the screen's selection logic. This makes the screen harder to follow and risks those four options drifting out of step with the others. Tapping any of them should select the rating through the activity's own selection logic, the same way other options on this screen do. Highlighting and score behaviour for users should stay the same.

Right now `CalificacionPersonajesPCActivity` gives `tvPersonajesPrincipales9` and `tvPersonajesSecundarios3` a `BackgroundRatingTwoListener`, and `tvPersonajesPrincipales10` and `tvPersonajesSecundarios4` a `BackgroundRatingThreeListener`. Each listener is built with the activity and an int, 1 for the main-character row and 0 for the secondary row. The neighbouring options use `CharacterPcClickListener`, `CharacterPcTapListener`, `CharacterPcPressListener` and a few generic dispatchers. The activity already has a `selectRating` entry point that takes the tapped view, and I'm also routing `ActionClickListener` kind 9 to it. So the two BackgroundRating classes are an extra hop to logic the activity can reach directly.

I'll replace those four registrations with a lambda that passes the view straight to `selectRating`, and drop the two imports. I considered adding more `kind` cases to a shared dispatcher such as `ActionClickListener`. A lambda is simpler for these four, though: the handler lives in the same class it calls, and it needs no cast and no magic number. I'm leaving the other options' listeners alone, since they aren't part of this cleanup.

The main edge case is the lost int argument. The old listeners were told the group (1 for main, 0 for secondary) explicitly. With the new path, `selectRating` only sees the view, so it has to work out the row and the value from the view's id. I need to check that it covers all four ids and applies the correct group for each. Before deleting the BackgroundRating classes, I also need to check whether other screens still use them. Some other files in this move only change import paths, and those paths still need to resolve.

A test should tap each of the four options and confirm that the selection highlight and the displayed score match what they were before. It should also cover switching between a main-row option and a secondary-row option, so that neither row's choice overwrites the other.